The account item spending-info binding, along with its sibling bindings, looks up its layout through a style-ids holder (`app.resources2.StyleIds.accountItemSpendingInfoContent`). That holder is the wrong place for a layout resource. Its camel-cased names also do not match the layout file names. The inflate and bind entry points should refer to the layout by its real layout identifier, so it is clear what gets inflated.

Right now both `inflate` overloads and the deprecated `bind` in AccountItemSpendingInfoContentBinding pass `app.resources2.StyleIds.accountItemSpendingInfoContent` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those calls expect a layout id. Pulling it from a style-ids class, under a camel-case name, hides what the argument means. It also ties these bindings to a holder that other files refer to by different conventions: the drug search binding uses `StyleIds.fragmentDrugSearch` and the impersonation binding uses `StyleIds.impersonation_items`. I'll import `resources.LayoutIds` and switch all three call sites to `LayoutIds.account_item_spending_info_content`. That name mirrors the snake-case layout file name. I won't keep the fully-qualified reference or add an alias in the style holder, because that would just carry the confusion forward.

The same swap has to happen across the other bindings: account item action, account list item, account info row, fragment drug search and impersonation items. Some of them drop their old `StyleIds` import. The root, attachToRoot and bindingComponent arguments stay as they are. I still need to confirm that `LayoutIds` exposes every one of these constants. Those constants also have to resolve to the same layout as before, or inflation will silently produce the wrong view. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that the returned binding type and root view come from the expected layout.